The forward button on the video play-with-comments screen still opens the old share screen. Other places use the common share sheet, which lists the platforms the backend returns and gives the owner of a work its delete action. This screen should open that same sheet for the video or album being played.

Right now the forward case in onClick logs a StatService event. It then builds an Intent for NewShareActivity, putting the whole slide under "data" and its catId under "place". The common share sheet does not take a slide. It takes a RequestShareBody, which it reads from its intent as JSON, so I build one from the slide instead. The id is the slide's idInServer as a string. The kind is "album" when the slide is an Album and "video" otherwise. The place is the catId. I launch the sheet through CommonShareActivity's companion start so the extra's key and serialization stay the sheet's concern and I don't rebuild the intent by hand.

The Album check matters because the sheet decides ownership and actions by kind and id. A wrong kind would probably ask the backend about the wrong work. Whether anything else still needs NewShareActivity needs a look. The shared test already opens the sheet with a body of the same shape: it checks that the owner's video shows five platforms and one action, and that someone else's album has no delete action.